CumulativeFutureAccountInfoViewModelFactory declares its five dependency providers as dv.c_2, an unclear type, while the rest of the Dagger machinery works with the standard javax.inject.Provider. The same mismatch appears across several sibling view-model factories, including the account-detail, Yuvam approval and Şeker Çocuk ones. Callers that hold ordinary javax.inject.Provider instances cannot pass them to this factory's constructor or to its static create method. I want the factory's fields, constructor and create method to accept javax.inject.Provider so it lines up with its siblings and plugs into standard injection wiring without adapters.

Right now the factory keeps five public final fields: applicationProvider, accountsRepositoryProvider, softOTPRepositoryProvider, managerProvider and commonRepositoryProvider. Each is typed as dv.c_2 of the matching dependency. The constructor and the static create method take the same five dv.c_2 parameters, and create just forwards them to the constructor. The class takes dv.c_2 parameters in its constructor and create method, so anything that builds it must supply dv.c_2 instances. That ties callers to a type whose role is unclear instead of the standard provider interface.

The fix is a type change only. I'll replace every dv.c_2 in the field declarations, the constructor signature and the create signature with javax.inject.Provider, keeping the generic arguments as they are, including il.b_2 for managerProvider. Parameter order stays the same, and so do the assignments in the constructor and the call from create. Sibling factories are being changed the same way. AccountDetailOperationsViewModelFactory swaps its import for javax.inject.Provider. Other factories use the fully qualified name instead. This file doesn't import dv.c_2, so I'll keep the fully qualified javax.inject.Provider and leave the imports alone. That is less churn, and it avoids any clash with another Provider name that might be in scope.

I considered keeping dv.c_2 and wrapping incoming providers at the call sites. That would spread adapter code around and leave this factory inconsistent with its siblings, so changing the signatures is cleaner. The get() body, which I'm not touching, presumably calls .get() on each field. I still need to check that dv.c_2 actually exposes a matching get() and that nothing in the body depends on other members of that type. I also need to find every call site of create and the constructor, such as component wiring or hand-written modules, and make sure they now pass javax.inject.Provider. Any code reading these public fields as dv.c_2 has to be updated too.

A test should build the factory through create with simple javax.inject.Provider lambdas for all five dependencies and check that get() returns a CumulativeFutureAccountInfoViewModel. It should also confirm each provider reaches the right field, especially managerProvider, which carries il.b_2. Compiling the project is the main guard, since any leftover dv.c_2 caller will fail to type-check.